Three test classes each carry their own copy of the helpers that find a view by its text and click it, and the copies have drifted apart. One checks visibility and fails clearly when the text is missing. The others match hidden views and crash with a bare null pointer. The tests should all find and press buttons the same way a user would.

In RecordatoriosTest, buscar walks the view tree and returns the first TextView whose text matches, even an invisible one. pulsar calls performClick on whatever comes back and then idles. If nothing matches, the result is a NullPointerException with no hint of which label was missing. CitasTest has the same version. MedicamentosTest has a stricter one: it skips views that are not VISIBLE, idles the main looper before searching, and asserts non-null using the label as the message. I move that stricter version into the shared Dispositivo class, which already holds device setup for every test, and static-import it. A base class would force an inheritance chain the tests don't otherwise need.

The edge case is behavioral. Recordatorios and Citas tests that relied on clicking a hidden view, or on matching a hidden duplicate before a visible one, will now hit a different view or fail the assertion. Those tests still need a look and a run afterwards. MedicamentosTest also drops its now-unused TextView and assertNotNull imports and imports buscar as well.